When a Qlet's query fails, for example because a parameter was given an empty value, the table ends up with no columns and no rows. Right-clicking the frame's body then does nothing. That leaves no way to reopen Parameters and fix the value. The popup should open anywhere in the frame's body, even when the table is empty.

Separately, column headers whose titles wrap onto two lines get cut off. The header should be tall enough to show every line of its tallest title.

Today the mouse adapter that opens the popup is attached only to queryTable and its table header. When a query fails, the table has height zero, so a right-click below it lands on the scroll pane's viewport, which has no listener. I'll keep the scroll pane in a local variable and add the same adapter to its viewport. The alternative is giving the table a minimum size or making it fill the viewport. That would change layout for every Qlet, while adding a listener changes only who hears clicks.

Once the viewport can be the source, the handler can't pass e.getPoint() straight to columnAtPoint, because that point is in the viewport's coordinates, not the table's. I'll convert it to queryTable's coordinates with SwingUtilities.convertPoint. That keeps popupColumn correct for header clicks too. For a table with no columns, columnAtPoint should just return -1. Whatever reads popupColumn probably handles that already, but it's worth a look. The popup itself still shows at the event's own component and position.

For the header, each TableColumn will get Global.headerRenderer as its header renderer where the column settings are applied. The header measures per-column renderers when it sizes itself, so a wrapped title like "Dept Code" makes the whole header tall enough.

Tests should cover three things. First, a failed query shows "Error" in the status label and the table has height 0. Second, a synthetic right-press on the viewport shows parameterItem, and a new value reruns the query. Third, the header height is at least the tallest renderer's preferred height, and that height exceeds a single-line title's.